The purchase screen uses names that mislead readers. The price it shows comes from a one-time purchase offer, yet the field holding it and the observable it listens to both say "monthly". The code that forwards shared or selected text to the main screen uses throwaway names such as `t` and `intent2`, and it copies the activity's own intent into a local of the same name. I want clearer names that say what each value holds, with no change in behaviour. This matters because misleading names invite wrong assumptions when billing or text-sharing code is changed.

Today `prMonth` starts as "... " and the observer on `prHelper.priceMonthly` overwrites it and formats `tvPrice` with `R.string.prem_trial_2`. On the service side, `_priceMonthly` is posted from `oneTimePurchaseOfferDetails?.formattedPrice`. Nothing about it is monthly, so I am renaming the service's LiveData to `price`/`_price` and the activity field to `priceText`. The service rename forces the observer to change too, since it reads the property by name. Other callers of `priceMonthly` probably exist in other screens, and I still need to look for them so the build holds. I am keeping the existing comment accurate by updating the field name in it.

In `pushActivity`, the line `val intent = intent` just shadows the activity's intent with itself, so I am dropping it. `intent.action`, `intent.type` and the extra lookups then read the activity property directly, which yields the same object for the life of the method. `t` becomes `sharedText` and `intent2` becomes `mainIntent`. I am deliberately not touching the conditions: the `Intent.ACTION_SEND` branch, the `toString()` on `getCharSequenceExtra`, and the comparison against the literal "null" all stay the same, and the comments that describe them still apply. Changing how nulls are handled would be a behavioural change that deserves its own review, not a side effect of a rename.

The same pass renames `mLangList` to `splitText`, `items` to `label` in `BottomSheetData`, and `CustomClass` to `SpeechPlayer`. All their call sites must follow. A test should confirm that `price` still delivers the formatted price to `tvPrice`. It should also confirm that `pushActivity` still adds "contentReceive" only when the text differs from "null", and that it still sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.